The sprite frame fields carry misleading tile-map names: tileHeight is really the horizontal anchor, mapHeight the width, tileCount the vertical anchor, tileWidth the height. That makes code like the on-screen test for type-20 objects in MatchScreen hard to read and check. Frame fields should say what they hold, and behaviour should stay the same.

The Sprite loader reads the frame id into mapWidth, the anchors into tileHeight and tileCount, and the size into mapHeight and tileWidth. Source offsets go into scrollX and scrollY, and the image goes into tileset. In MatchScreen, the type-20 branch works out a bounding box from these fields. It takes player.position minus the anchor shifted by 8, adds the size shifted by 8 minus one, and compares the box with the camera bounds to set or clear flag 8. The arithmetic is right, but with these names it reads as if height were subtracted from x. That invites a "fix" that would break it.

I'm renaming the fields on SpriteFrame to id, width, height, anchorX, anchorY, srcX, srcY and image. This is a pure rename, not a change to the reading order, so the file format and values stay the same. Every user has to move to the new names: the Sprite loader and findFrameIndex, the reference-frame image sharing, MenuScreen2's layout, the test that asserts the frame id, and this visibility check. Any other user of these fields probably still needs a look. The existing frame-range test should keep passing with only its field name changed.